The settings screen and the main screen read config.txt through a hardcoded /data/data/<package>/files path. That path is only correct for the primary user and this exact package layout. Both screens should find the config file that the app itself saves, wherever the system puts the app's private files directory.

SettingActivity and MainActivity both build fConfigFile from a literal absolute path, /data/data/jp.co.miralia.android.mgfileserverviewer_ver2/files/config.txt. According to the MainActivity comment, the file is written with openFileOutput("config.txt"), which puts it in the context's files directory. On secondary users, work profiles, or devices where app data lives under /data/user/N, the literal path and the real location can differ. The readers then fail to find the saved IP, user, password and path, and the entries of configList stay null. The hardcoded package name also breaks if the applicationId ever changes.

I'll reduce sConfigFile to just "config.txt" and build the File from getFilesDir() plus that name. This matches exactly where openFileOutput writes. I'm avoiding a new shared constant so the change stays small, with the same edit in both activities. Any other place that uses the literal path still needs a look. A test should save settings, reopen both screens, and check that the four values load in order, including under a secondary user.